The community feed only fetches its next page when the user taps 加载更多 at the bottom of the list. Browsing long feeds should feel continuous: the next page should load on its own as the list is scrolled to its last post, with no button to tap.

Right now ForumPostList ends the LazyColumn with a LoadMoreFooter. It gets the post count and whether a tap is allowed, which is hasNext and not loadingMore. The next page arrives only through that tap. The home test on a tall screen relies on the footer's end text, 没有更多了, when all three posts fit on one page. I'm replacing the footer with a remembered LazyListState and a derived index of the last row that shows. A LaunchedEffect keyed on that index, posts.size and hasNext calls onLoadMore once the last post is on screen and another page exists. Keying on posts.size also re-checks after a page lands, in case the new rows still all fit on screen. I'd rather do this than have an off-screen item trigger loading from inside the list. The rows and a loading footer move into ForumPostItems, which keeps its actions remembered.

With the end text gone, the home test should only check the three posts and that 加载更多 doesn't appear. scrollToEnd now returns the row count. A new test posts 11 and expects 10 rows at first, then more after scrolling, with no button. I also want a test that signing out puts the feed back on 全部 and reloads it.